The fragment that lets a golfer pick a scorecard when starting a round is a tabbed pager, but its class is called ExerciseTabsProvider. It is always added with the tag "ScorecardSelectorFragment". The class name says nothing about what the screen does, and it disagrees with the tag used at every call site, which makes the flight and scorecard navigation hard to follow. The class name should match its role and its tag. Behaviour must stay exactly the same.

Right now FlightListFragment opens the scorecard picker in two places. One is when the newest round of the first flight is finished. The other is the else branch when there is nothing to resume. Both replace R.id.scorecard_container with a new ExerciseTabsProvider, tag it "ScorecardSelectorFragment", and add it to the back stack under that same name. StartNewFlightClickListener and MainScorecardFragment do the same transaction. The class itself extends TabbedViewPagerFragment and builds its tabs from the search and list fragments in the flightlist package. Nothing about it involves exercises, so the name is simply misleading.

I'm going with a plain rename to ScorecardSelectorFragment in the same fragment package, so the class name matches the tag and back-stack name already in use. I'm deliberately leaving the tag strings alone. Lookups by tag or popBackStack calls elsewhere probably rely on "ScorecardSelectorFragment", and keeping it means those keep working. I could instead add a subclass or alias that keeps the old name, but that leaves two names for one screen, which is the problem I'm trying to remove.

Besides the class declaration, the import and both constructor calls in FlightListFragment need updating, plus the matching spots in StartNewFlightClickListener and MainScorecardFragment. I still need to search the project for any remaining ExerciseTabsProvider references, such as layouts, other code, or proguard rules. Fragments restored after process death are recreated by class name, so a saved state written under the old name won't restore into the new class. That is probably acceptable for a screen that is cheap to rebuild. A test should check that both paths in FlightListFragment put a ScorecardSelectorFragment in the container under the unchanged tag and back-stack entry.